The coupon redeem tests for an expired session or a counter taken by another device only dismiss an alert and check that the session ended. They should assert what the settings tests already assert: the screen's own alert message, that the screen finishes and Login opens, the cleared token, and whether a logout was enqueued. All suites should share one version of these checks.

Today the redeem tests press the confirm button and then call dismissAlert with the message followed by assertSessionEnded. That pairing takes the alert without caring which screen raised it, so a leftover screen's receiver could answer it instead. It also does not tell a real logout apart from a deprovision. The settings tests have stricter helpers, leavesToLogin and takeCounterFromAnotherDevice, but those sit as extension functions in the change-password test file, where the coupon suites cannot comfortably reach them.

I move ok, logouts, leavesToLogin, post and takeCounterFromAnotherDevice into AppTestSupport and delete the copies of the last four in the settings file. The redeem and scan tests then call leavesToLogin with loggedOut = true for the expired token and false for the counter taken elsewhere. That pins down the message, that the screen is finishing, that Login is the next activity, that ssn_tkn is empty, and that the logout count rises by exactly one or zero. I also replace anotherDeviceTakesTheCounter with the shared helper. The coupon support file's own HTTP and dialog imports probably become unused, so I drop them.